When a user adds a shipping address and confirms the region picker without scrolling, so that the first entry at every level is chosen (北京市 / 北京市 / 东城区), the address should save with that region. Editing it later and changing only the street details should also save, keeping the same region. This default choice is the most likely one a user confirms, so it must work. The address list should show the full region followed by the details.

The region picker opens in a popup, and confirming it is meant to fill in the province, city and district for the address form. My guess is that the problem lies in how the selection is recorded. It is probably recorded only when a wheel actually moves, or index 0 at some level is probably treated as "nothing chosen". Either way, accepting the untouched first entries would leave the region empty or rejected on save. I still need to look at the confirm handler and at how the form checks the region before saving. The fix should read the current position of each level when the user confirms, not rely on change callbacks. It also needs to treat position 0 as a real choice. A separate "has the user picked" flag could stay wrong whenever nothing scrolls.

The edit path matters too. Opening an existing address must fill in its region, so that saving after changing only the details does not fail or drop the region. The test drives the real flow in AddressTest. It opens the form from the list, fills in name, phone and details, and clicks the popup's confirm button with nothing moved. It then asserts that the list shows exactly "北京市北京市东城区东四1号". After editing the details to 东四2号, it asserts that the row becomes "北京市北京市东城区东四2号".